Several click handlers in the global search presenter wrap every lookup into an adapter's data in an explicit cast, such as `(SearchMultipleItem)` or `(MultiItemSectionEntity)`. The adapters already declare their item types, so `getData().get(position)` returns the right type and the casts are redundant. They clutter the code, draw IDE "redundant cast" warnings, and suggest a type uncertainty that does not exist. The same pattern appears across other screens. The wanted outcome is cleaner handlers without these casts, with click behaviour staying exactly as it is today.

In the global search presenter, `searchAdapter`'s item-click and item-child-click listeners fetch `searchAdapter.getData().get(position)` and cast it to `SearchMultipleItem`. The section adapter's click handler casts each element to `MultiItemSectionEntity` before reading the DTO for its view type: commodity, hotel, strategy or shop. Each branch then returns early if that DTO is null. The casts only compile away cleanly if `getData()` already returns a list typed to these classes. The other files being cleaned up in the same pass, such as `MultiItemSectionAdapter`, the hotel fragment and the map fragment, rely on the same assumption. I still need to confirm the generic parameters on `searchAdapter`'s and `multiItemSectionAdapter`'s declared types here before dropping anything.

I could also add generics in the lambda parameter or pull items through `adapter.getItem(position)`. The `adapter` parameter of the listener is probably a raw `BaseQuickAdapter`, so that path would need a cast anyway. The handlers already read through the typed field, which makes dropping the cast the smallest edit. It also keeps the indexing semantics identical: `position` is still used directly as a data index, as the existing comments say.

Behaviourally nothing should move. A cast that always succeeds never throws, and removing it cannot change which branch runs or which null check applies. The only edge case is a list that is not truly homogeneous. A raw-typed insertion somewhere could put a foreign object in the list. Today that fails with a ClassCastException at the cast. After the change, the compiler still inserts a checkcast at the call site, so the failure mode stays the same. Null rows keep going through the existing null-DTO returns. In the child-click handler, a row whose DTO is null is still removed from the list without touching storage, per the comment.

Other files get the same treatment in step. Where a cast disappears, any imports it needed become unused and go too, as with `DateInfo` and `DayInfo` in the hotel screens. Nothing in the search presenter appears to need an import change. Tests don't need new assertions. The useful pins are that the search and section click handlers still launch the commodity, hotel and shop detail screens for the matching view types, and that they do nothing for rows whose DTO is null. A clean compile with no new warnings confirms the types line up.